Justified text in the reader has no support for stretching or shrinking the spaces within a line, so justified lines cannot be spread to the full width. Each line's spaces need to be adjustable, drawn at their new widths, and removable again when a chapter's lines break differently once justified. A space width measured for one book should not carry over into the next. Separately, problems found in a book's spans are hard to read today. They should be reported one per line, giving the chapter, the range, the problem and a short excerpt of the affected text.

The helper object already has a float field g that starts at -1f, which I read as "space width not measured yet". Nothing collects a line's spaces as runs, draws adjusted widths, or undoes justification, so justification has nothing to work with. I'll add the steps as static methods, because callers probably reach this object through @JvmStatic from Java. The signatures have to match what those callers pass, even where a parameter such as context, the chapter text in the collecting step, or the activity and resource in the reset is not used. I still need to check those call sites.

To collect runs, I clear the output list. If the incoming width is not above zero, I measure a single space with the layout's paint and store it in g. I skip trailing spaces, because widening them would only push blank space past the line end. Every other space becomes a TextRun from lineStart + i to lineStart + i + 1 with that width, so offsets are chapter positions and not line positions. Measuring once and caching it avoids calling measureText for every line. A cached width only holds while the font stays the same, so I reset g to -1 before each book's chapters are parsed rather than keeping it for the whole session.

To draw, I go through the runs and, for each one marked adjusted, set a TextRun.Space span whose scale is the run's width divided by g. If g has not been measured yet I divide by 1 instead, so the division is never by zero or a negative. I skip any run whose end is past the text length, since a stale run from an earlier layout must not throw. A negative width is clamped to 0 for the integer argument. The spans are SPAN_EXCLUSIVE_EXCLUSIVE so that text typed next to a space does not inherit it. Undoing justification removes every Space span across the whole text, which is simpler than tracking the lines one by one.

The report builds one line per error. It finds the chapter by chapterIndex and adds up to 40 characters of text, but only when start is non-negative, start is not after end, and end is within the text length. Otherwise it adds no excerpt, and a missing message prints as empty. Tests should cover: trailing and all-space lines giving no runs; run offsets including lineStart; g being set only when the incoming width is not above zero, and being reset by the per-book hook; out-of-range and unadjusted runs being ignored; undo removing all Space spans; and report lines for an unknown chapter or an invalid range.